The test helpers in ThemeManagerTest, which find a theme by title and list the titles an activity shows, are written as hand-rolled loops that build lists step by step. The comment on the per-test library setup is also long and repeats itself. I want both tidied so the test file reads more quickly, with no change to what the tests check or how they behave.

Right now theme(title) walks lib().getThemes() and returns the first theme whose title matches, or null if none does. titles(a) copies a.items into a new ArrayList and then loops over that copy to collect each title into another list. Both can be a single stream pipeline. For theme that is filter, then findFirst, then orElse(null). That keeps the first-match order and the null when nothing matches, and callers probably depend on the null. For titles I still take the copy of a.items before streaming. The copy is there on purpose, probably because the activity's list can change while a test reads it, and streaming the live list would risk the same concurrent-modification trouble. Collectors.toList() gives a List<String>, which fits the return type. It needs the java.util.stream.Collectors import. ArrayList stays in use for the copy.

The Javadoc on freshLibrary says the same thing across several long sentences. I'll shorten it but keep the facts that matter: each test builds its library from its own application, and the old library is left alone because Firebase still holds its listeners. No server answers at the root the libraries use. The repo is made only after Firebase's loop has run the pending goOffline, because making one while it waits crashes the loop. Nothing else changes, and the existing tests should pass as they are.